In the history list, a video cover can show up with the wrong scaling or sizing after scrolling. Recycled rows seem to keep image settings left over from earlier items. Each row should look the same as a freshly inflated one, whatever was bound to it before.

In bindItem, HistoryAdapter passes the holder's binding.ivCover and binding.constraint to loadCover on every bind. The symptom suggests that loadCover, or code it triggers, probably changes the ImageView's scaleType and adjustViewBounds for some covers, for example to fit an unusual aspect ratio. Nothing in bindItem sets those two properties back. So when RecyclerView reuses a holder, the next item inherits whatever the previous cover left behind. I still need to look inside loadCover to confirm which paths change them.

I'd rather not hard-code values such as CENTER_CROP, because they could drift from the layout XML. Instead I'll read scaleType and adjustViewBounds from ivCover when the holder is created, store them as fields on the holder, and restore both just before calling loadCover. That way the per-item logic still starts from the inflated state. A test should bind an item that alters the cover, then bind a plain item to the same holder, and check that both properties match the inflated defaults.